The search panel lists every result as a plain full-width button showing only the item's name. Channels, movies and series are mixed together, nothing shows which is which, and nothing looks like the cards used elsewhere in the app. On a TV remote, once focus is down in the results, there is no clean way back up to the search field. Results should appear in separate sections for Filmes, TV and Séries, each a titled horizontal row of cards. Empty sections should not appear. Pressing Up from any row should return focus to the search field.

Today `BrowsePanel` takes whatever `searchCatalog` returns and puts each item in a `LazyColumn` as an `ActionButton` carrying just `item.name`. Types are not grouped and there is no artwork. Focus moves down the column with nothing to bring it back to the field. The field itself has no `FocusRequester` attached, so it cannot even be asked to take focus. `CategoryRowContent` already exists and picks its section title from `kind` (0 Filmes, 1 TV, anything else Séries). However, its repository is typed as `BrowseState`, while the panel holds a `HomeViewModel`.

I want the panel to group results by `type` and emit one `CategoryRowContent` per kind, in the order movie, live, series. That means retyping the repository to `HomeViewModel`. The rendering of a single section goes in a new `section` helper that takes the composer explicitly. Its shape matches how `CategoryRowContent` is invoked with `currentComposer` rather than being a normal `@Composable` call. Inside it draws `TvComponents.SectionTitle` and a `LazyRow` of `mediaItemCard`s spaced 10.dp apart. Live channels get the wide 176×100 card and movies and series the 116×170 poster. Favourite state comes from `vm.isFavorite(item)`, which is why the view model is needed here. I chose this over putting styled buttons back in the column because the row of cards matches the rest of the TV UI.

For the way back up, the row gets `focusProperties` with an `onExit` that fires only when `requestedFocusDirection` is Up. It also gets `focusGroup()`, so focus moving by Left and Right tries the row's cards first. The callback is `FocusInputAction`, which marks the shared `inputFocused` state true and calls `requestFocus()` on the field's requester. On the panel side, the field is wrapped in a `Box` carrying that requester, and both the requester and the flag are remembered there. `CategoryRowContent`'s invoke body still needs a look so that it builds the action from the state, requester and kind it receives and passes it to `section`. It also needs to set `focusRequester` for the first card only when one is supplied. The panel passes null for `focusModifier`, so no first card is targeted from there for now.

Edge cases: `results[type].orEmpty()` hands an empty list to kinds with no hits, and `section` then draws nothing, not even the title. A query with no matches therefore leaves the area blank. Exits Down, Left or Right must not trigger the callback, so pressing Down from the last row should not yank focus to the field.

A test should type a query that matches both a movie and a channel. It should check that exactly two titled rows appear in movie-then-TV order, with no Séries row. Pressing Up from either row should move focus to the field and set the flag. Left and Right should stay within a row, and selecting a card should call `onOpen` with that item.